The Majestic integration's session type is inconsistent. The idle states accept the request-observer type in `setSession`, but the `MajesticState` interface and the manager, service and request classes still expect `ApiSession`, so the overrides don't line up. Make the whole Majestic path use one session type end to end.

Right now `MajesticState` declares `setSession(ApiSession)`, but `AbstractIdleState` overrides it as `setSession(SemrushApiRequestObserver)` and forwards it to `RequestManager`. That `@Override` cannot match the interface. Meanwhile `MajesticService`, `MajesticManager`, `RequestManager` and `MajesticRequest.handleResponse` all still pass `ApiSession` around.

I could change the idle state back to `ApiSession`, but the idle states already moved to the observer type. So I'll align the interface, and everything that feeds or stores the session, on `SemrushApiRequestObserver`. That means updating the imports, the `setSession` and `getSession` signatures, and the stored field in `RequestManager`. Every `MajesticRequest` implementation's `handleResponse` has to follow, along with any caller of `MajesticService.setSession` elsewhere; I still need to check those.

While I'm in `AbstractIdleState`, I'll rename its `stateMachine` field to `manager`. It holds a `RequestManager`, and subclasses use the field, so they will need the rename too.

A test should check that a session handed to `MajesticService` reaches `RequestManager.getSession()` through the executor unchanged. It should also check that requests receive that same instance in `handleResponse`.